When several push notifications are on screen, tapping an older one opens the content of the newest message instead of its own. Each notification should open the item it was shown for, so users can reach earlier messages from the notification shade.

Right now the service builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent. Each new message overwrites its extras, such as contentId, so all earlier notifications open with the latest message's data. The notifications themselves are distinct because notify gets a fresh ID from c_2.B.a(). It is unclear what that call does internally, but it evidently yields the per-notification ID.

The fix is to call c_2.B.a() once, keep the result, and use it as both the request code and the notify ID. That keeps the two matched and avoids calling it twice. I keep FLAG_UPDATE_CURRENT: if an ID is ever reused, replacing the extras matches replacing the notification. If the generator can repeat IDs, collisions would come back, so that deserves a look. A test should post two messages with different contentIds and check that each notification's intent carries its own contentId.